When an included config file fails to parse, the failure is silently swallowed. Its keys just go missing and the outer parse reports success, which leads to confusing downstream behaviour. A broken include should make parsing of the including file fail with the include's error. Includes that exist and parse cleanly should keep merging their values as they do now.

Right now parseInclude checks the file with MScanSystemTools.checkFile, then builds a nested MScanXMLConfigFileReader, parses it and merges its parameters into mParametersMap. Any MScanException from that work is caught and dropped in an empty catch block, and the code comments on this as intended. The caller of parse() has no way to tell that an include went wrong. I don't want to throw straight out of parseInclude. That would stop the loop over includes partway through, and the exception would escape from inside the per-node handling. Instead I keep the first failure in a field and rethrow it from parse() once every include has been attempted, before the sections are read. This reports one clear error, the first, and leaves the iteration intact.

Edge cases: a missing include file still fails checkFile and stays skipped, because only parse failures are recorded. Nested includes pass their errors up naturally, since the inner parse() throws. A test should check that a malformed include makes parse() throw, and that a valid include still contributes its keys. I still need to check how parse()'s surrounding try/catch handles a rethrown MScanException.